In HistoryActivity, the code that builds the history request body keeps the numeric user id in a variable called `userException`. The name is misleading, because the value is a user id and not an exception. Rename it so the code reads plainly, and keep the request exactly as it is.

Right now HistoryActivity reads the user id from ThemeManager and converts it with toIntOrNull, using 0 when it is missing or not numeric. It stores the result in `userException` and puts that under the "userId" key of the JSON body, next to deviceCode and videoIds. Nothing is broken. The name just suggests an error object, which is confusing next to the comment that explains the fallback to 0. I'm renaming it to `userId` so it matches the JSON key. Other files get the same kind of cleanup, such as uid2 becoming uid and punishClient becoming client.

The rename is local: the variable is declared and then used once, in the put call. The expression, the 0 fallback and the key stay the same, so the serialized body is identical. A test could check that a non-numeric or null user id still sends "userId": 0, and that a numeric one is sent as-is.